Button-related view models across the app are built with inconsistent parameter names. The geofencing warning dialog for VelveTec passes `text`, `onClick`, `isLoadingButton` and `dismissDialogAfterClick` to `ProfileMenuItemViewModel.AlertItem.ButtonAction`. Other call sites use different names again, and `LoadingButtonViewModel` callers use several more. We want one consistent vocabulary for alert button actions: `title`, `onClicked`, `hasLoadingState` and `shouldDismiss`. The dialog must keep behaving as it does today: open-settings, contact-support and retry buttons, the retry count and the dismiss-after-click behaviour all stay the same. Every call site must compile against the unified names.

This warning-content provider builds a copy of the general dependencies for each geofencing failure case. Location services disabled and permissions not granted each get an "open settings" positive action. The unknown failure gets a "contact support" action plus a retry neutral action. Each of these is a `ProfileMenuItemViewModel.AlertItem.ButtonAction` constructed with `text` and `onClick`. The retry action also passes `isLoadingButton = false` and `dismissDialogAfterClick = true`. The sibling profile-menu provider builds the same `ButtonAction` with `title` and `action` instead, plus `allowDuplicateSubmission` and `dismissPrimary`. That sibling is being moved to `title`/`onClicked`/`shouldDismiss`, so the type is converging on one set of names. This file has to follow or it won't compile.

The fix is a rename at each construction site here. I keep the behaviour identical. `title` takes the same resource, and for retry that is `general_retryWithCount` with `remainingAttempts` formatted in. `onClicked` takes the same lambda or function reference, and the retry lambda still decrements `remainingAttempts` and calls `refreshWithReason(FAILURE_RETRY)`. I map `isLoadingButton = false` onto `hasLoadingState = false` and `dismissDialogAfterClick = true` onto `shouldDismiss = true`.

There is one oddity. The sibling file simply drops its `allowDuplicateSubmission = false` argument, and I'm not sure whether `hasLoadingState` defaults to false. Passing it explicitly here keeps the current intent either way, so I won't rely on a default.

The `remainingAttempts > 0` guard on returning the retry action is untouched. So is the null fallback, though I'm not restating what it returns. I should still check that the `ButtonAction` declaration itself now uses these four names and that no other caller still uses the old ones. The `LoadingButtonViewModel` renames elsewhere are separate and don't touch this file.

A test should build each failure case and assert three things: the positive and neutral actions carry the expected title resource; invoking `onClicked` triggers the right callback; and the retry action has `shouldDismiss` true, `hasLoadingState` false, and disappears once attempts run out.